Many event handler classes name their callback parameters a generic `obj`. This makes it hard to tell what each argument actually is: an analytics listener in `invoke`, a reCAPTCHA token response in `onSuccess`. The parameters should have names that say what they hold, so the handlers read clearly, without any change in behavior.

In `BookmarkCallbackHandler`, `invoke(Object obj)` only casts its argument to `AnalyticsListener` and calls `getClass()` on it. `onSuccess(Object obj)` casts its argument to `SafetyNetApi.RecaptchaTokenResponse` and passes it, along with `failureHandler` cast to `AuthBaseActivity`, to `AuthBaseActivity.onSignInSuccess`. Both signatures come from interfaces that take a plain `Object`, so the type only shows up at the cast. The name `obj` tells a reader nothing.

I'll rename the parameters to `listener` and `tokenResponse`. I'll keep them typed `Object` and keep the casts, because narrowing the type would no longer match the interface methods. A rename is purely local, so callers and behavior stay the same. The same `invoke` pattern appears in many other `ListenerSet.Event` implementations, so I'll apply `listener` there too for consistency. There's nothing new to test beyond a compile and the existing tests still passing.